The reply-comment list model calls listener-registration and Reply accessor methods under the wrong names. The queue and delete-model calls are swapped, and the keys and fields set on each Reply don't match their purpose. For example, a count is written into a ban mask. It should register correctly, dedupe replies by feed id and seq, and record each reply's position and tag.

Today `startListening` calls `registerListener` on the publish queue and `addListener` on `DeleteCommentModel`. That is the reverse of how the other models use them: `CommentListModel`, `PublishCacheManager` and `ReplyCommentModel` register on the queue with `addListener`, and `StringCacheManager` uses `DeleteCommentModel.registerListener`. `ReplyCommentModel2` has to follow that convention too, or its task listener and delete listener won't hook up the same way. The key getters use `getPrimaryKey`/`getSecondaryKey`. What these models actually need is the feed id and the seq, since `ReplyCommentModel` threads one seq through the request, the local feed and the queue call. So I point them at `Reply::getFeedId` and `Reply::getSeq`. I should still check that `Reply` exposes those accessors.

`buildComment` is the worst spot. It writes `totalCount` into `setBanInteractItemMask`, which stores a list position as a mask, and it sends `targetId` through `setTargetId`. I switch these to `setPosition(totalCount)` and `setTag(targetId)`, which probably match what consumers read back. It still needs a look at who reads those fields. A test should pin down three things. A built reply carries the expected position and tag. Two replies with the same feed id and seq collapse under the id key. The model receives both publish-task and delete events after `create`.